The holder that serializes `DateTimeUnit.DateBased` values sits on an in-project base class with unclear short names such as `c`, `e`, `f` and `g`. That base class is not kotlinx.serialization's polymorphic serializer contract. As a result, code written against the library's own types can't use the holder, and the file is hard to read or check.

I want it to behave as a standard kotlinx.serialization polymorphic serializer for `DateTimeUnit.DateBased`, with the library's method names and types. It should keep forwarding every call to its single lazily built serializer, exactly as it does now.

Today `LazySerializerHolder` extends `q0` and overrides four methods. `c` returns the descriptor of the lazily built serializer. `e` takes a decoder and a class name and forwards the lookup. `f` casts the value to `DateTimeUnit.DateBased`, calls `getClass()` on it so a null value fails early, and then forwards. `g` returns `jb2.a(DateTimeUnit.DateBased.class)`. Because none of these map to names the library knows, the object can't stand in wherever a kotlinx.serialization serializer is expected. Nearby serializers such as `SingleDescriptorSerializer` are moving onto `GeneratedSerializer` and `KSerializer` in the same way, so this one should follow.

My plan is to extend `AbstractPolymorphicSerializer` directly rather than keep `q0` and add an adapter on top. That would only leave two parallel APIs.

The four methods map as follows:
- `c` becomes `getDescriptor`.
- `e` becomes the `findPolymorphicSerializerOrNull` overload that takes a `CompositeDecoder`.
- `f` becomes the overload that takes an `Encoder`.
- `g` becomes `getBaseClass`.

The two overloads differ by parameter type, so they don't clash. The encoder path keeps the cast and the null check unchanged. The lazy value is cast to a type that exposes these same library names, not to `ti2`, so that type's declarations probably need a look. `getBaseClass` must return a `KClass`. I read `.real` off the result of `jb2.a(...)`, and I'll need to confirm that the wrapper really carries that field and that it holds the Kotlin class.

A test should round-trip a couple of date-based units through encode and decode. It should also assert that the descriptor equals the underlying serializer's descriptor, that `getBaseClass` is `DateTimeUnit.DateBased`, that an unknown class name on decode still resolves through the delegate, and that passing null on the encoder path still throws.